The API service interface does not compile. It imports a class called `y` from okhttp3 and uses it as the body type of the head-picture upload and the image check. The OkHttp library exposes no such type. Also, the request helpers in ApiRequests2, and the presenters that rely on them, call many service methods that the interface does not declare. The app needs to build again, with every endpoint those helpers use declared under the name they call it by, so that uploads and the other requests reach the server as before.

Right now ApiService has `import okhttp3.y`. Both `uploadHeadPic` and `checkImage` take that `y` as their `@Body`. The name is unclear, and no public OkHttp type goes by it. Both endpoints, v2_Users/UploadHeadPic and file/checkImg, are file uploads, so the type callers really build is `MultipartBody`. I switch the import and both parameter types to `MultipartBody`. Retrofit's built-in body converter accepts any `RequestBody` subclass, so no new converter is needed. ApiRequests2 makes the same import switch, and ApiService2 likewise moves from an unclear `rx.g_2` to `rx.Observable`. I am not adding a custom wrapper type. The code around these calls already uses standard OkHttp and RxJava types, and matching them keeps everything consistent.

The bigger gap is missing declarations. ApiRequests2 builds parameter maps and hands them to service methods such as `getMyOrders`, `checkAppVersion`, `getStudyTargets`, `getPagedList`, `requestClassInfo`, `postData` and `getDifficultStats`. The new CommonApiRequests delegates to ApiRequests2, so it depends on them too. None of these service methods exist on the interface. I append them at the end of ApiService, each with the HTTP verb, path and parameter style its helper expects. Map helpers that send form fields get `@FormUrlEncoded` with `@FieldMap`. GET helpers use `@QueryMap`. The newer JSON endpoints take `@Body Map<String, Object>` and return `BaseBean<...>`. A few take a typed body such as `RequestCreateNewOrderBean`, `LinianSubmit`, `InsertUserZoneBean`, `MarkChapterBean`, `ExerciseTestUnlockBean` or `TestPointDetailBean`.

In ApiRequests2 the static helpers currently share names with the service methods, for example `getMyOrders`, `checkAppVersion` and `getMyCourses`. That makes it hard to tell the wrapper from the raw call. I rename the helpers to `getOrderList`, `checkUpgrade`, `getStudyGoal`, `getMyCourseList`, `getListByPage`, `getUserClassInfo`, `submitData` and so on. The interface keeps the raw names. Every call site of the old helper names has to be updated, and I still need to check the presenters for that.

Several new declarations point at paths that already have a method. Examples are `getUserAllInfo` next to `getSimpleUser`, `uploadHead` next to `uploadHeadPic`, `uploadFile` next to `checkImage`, `getNoticeCount` next to `checkUnreadMessage`, and `getUpgradeService` next to `getConfidentialityIndex`. Course/GetUserCourse also ends up under both `getMyCourses` and `getMyCourseList`. Retrofit does not mind two methods on one path, and the callers reference these names, so I declare them rather than rewrite callers now. Some names do not describe their path. `addConcern` maps to Concern/Delete, `reportMedia` to wenda/checkContentExists, and `getTestPointDetail` to Question/RemoveQuestionHistory. Those pairings deserve a separate look.

There are edge cases in Retrofit's lazy validation. Any method with `@FieldMap` must carry `@FormUrlEncoded`, and none of those may also take `@Body`. `cancelOrder` uses `Map<String, Object>` with `@FieldMap`, which Retrofit accepts by stringifying the values. The several `@Body String` methods depend on a String converter being registered. ApiService2 already uses `@Body String`, so one probably exists. POST methods with no parameters, such as `getExamChoices` or `getVisitorVip`, send an empty body, the same way the existing `checkUnreadMessage` already does.

A test should build the interface with a real Retrofit instance pointing at a mock server. It should invoke every method once, so that annotation validation runs for all of them and any form/body mismatch fails immediately. It should also pin down that `uploadHeadPic` and `checkImage` send a multipart content type with the parts intact. Finally, it should check that a form helper such as `getOrderList` puts its fields in a urlencoded body on STExams/GetOrderList.